The route tests fetch screen view models through a wallet-specific helper, WalletViewModels. This includes the adornment mall test and also the clan and market tests. They should obtain view models the same way the app's screens do, so the tests exercise the real wiring rather than a side path that may drift.

In AdornmentRoutesTest, the purchase check reads the error message from AdornmentMallViewModel's dialogState because the dialog renders in its own window. Today it gets that view model through WalletViewModels.of, passing the current back stack entry. The name ties a general lookup to the wallet feature. The clan and market tests use it too, which shows it is a shared convenience and not wallet logic. I want the tests to resolve view models through the app-wide AppViewModelFactory with a plain ViewModelProvider scoped to the back stack entry. That is probably how the navigation graph creates them, so the test gets the same instance the screen holds.

I won't wrap this in a new test helper. The inline provider call is short and matches the other route tests. The key point is scoping to currentBackStackEntry. A different owner would give a fresh instance whose dialogState never becomes Insufficient, and the waitFor would time out. The assertions on "金币不足" and the adornment_mall route should pass unchanged. Whether WalletViewModels has any remaining users still needs a look.